Many Robolectric tests each carry their own `@Config(shadows = WallpaperManagerShadow.class)`, only because the source scan reads the wallpaper. `IntroScreensTest` is one of them. Every new test that touches the scan has to remember this. The tests should run correctly without each class declaring the wallpaper shadow.

`IntroScreensTest` is annotated with `@Config(shadows = WallpaperManagerShadow.class)`, and its comment says the source's scan reads the wallpaper. The same annotation appears on:
- `SettingsExtractionTest`
- `RestoreManagerTest`
- `SourceScanTest`
- `ContentRestoreTest`
- `TransferScreensTest`
- `TransferServiceTest`
- `CloudOfferTransferTest`
- `DataCollectionUploadTest`

That is a per-class opt-in. Forgetting it in a new test probably breaks the scan under Robolectric. I drop the annotation everywhere and rely on the wallpaper handling being provided once, not class by class. Before trusting that, I still need to check where that setup lives and that it covers all these test roots.

For each file I remove the `@Config` annotation and the `org.robolectric.annotation.Config` import. Where the shadow class was imported explicitly, that import goes too. The classes with no explicit import probably sit in the shadow's own package. I keep `RunWith(RobolectricTestRunner.class)` unchanged. The existing tests are the check: the intro, scan, restore and transfer tests should still pass, wallpaper read included, with no annotation present.